The ad-state fields in AdManager have names that don't match what they hold. adLoadCount actually picks the ad kind, splashCount indexes the home ad, and adsEnabled tracks the pending splash. Readers misread the rotation logic. Rename each field after its role and keep behaviour unchanged.

Each of these six fields in AdManager carries a comment saying what it really means, and the names contradict those comments. adLoadCount chooses between interstitial and house ad. adDisplayInterval holds the house-ad style from 1 to 3. splashCount indexes the home banner ad. nativeAdCount indexes the next full-screen ad. adRetryCount indexes the exit-dialog ad. adsEnabled stays true until the splash is requested. The nav openers and the pager opener read like they do something else. I could rewrite the comments to excuse the names, but renaming to adTurn, houseAdStyle, homeAdIndex, fullScreenAdIndex, exitAdIndex and splashPending makes the code explain itself.

This is a pure rename, so initial values and the reset logic stay as they are. FreshStart.reset must assign the new names with the same values, including splashPending = true. Every reference has to move with it: the home and harmonium openers, the comments that name the fields, and the test assertions on homeAdIndex and fullScreenAdIndex. The remaining callers still need a grep. Existing tests should pass unchanged apart from the names.